In the weight history's year view, swiping a row away while the year is reloading can delete a different record from the one the row shows. Leaving the weight screen before its background reads finish can also crash. A swipe should always delete the record its row displays, and leaving early should be harmless.

ReadWightDataTask rebuilds the year's data off the main thread. It probably writes the fragment's own weightModels list from doInBackground, while the adapter rows only change in onPostExecute. If a swipe lands between those two points, its row position indexes the freshly read list while the screen still shows the old rows. After one delete, the next swipe can remove a neighbouring record. I will give the task its own weightModels field, so the name inside the task resolves to that field, and publish it to the fragment in onPostExecute, behind the isAdded check, at the moment the rows change. Locking or cancelling the swipe would be heavier and would still leave the two out of step.

The crash is separate. doInBackground calls getContext() to read SPUtils.WEIGHT_UNIT, and that can be null once the fragment is detached. Reading the preference from weightDataActivity avoids this. WeightMonthFragment's read needs the same fix. Tests should queue the reads and delete after a read finishes but before its rows appear, checking which record survives. They should also destroy the activity before the queued reads run.